The helper that computes the adaptive banner size lives in an unclear package and class with single-letter names (e.w.v, method u). Every screen that shows a banner calls it, so readers can't tell what it does. It should have a descriptive home and name, with banner behaviour unchanged.

MainActivity builds its banner by creating an AdView, setting the unit id, and then asking v.u(this, adContainerView) for an AdSize before adding the view to the container. That helper reads the container's width and falls back to the screen width when the container has not been laid out yet (width 0). The logic is fine; the name hides it. Contact and Help make the same call, so renaming in one place means touching all three callers.

I'd rather move the class than wrap it. A wrapper would leave the cryptic class alive, and callers could still reach it. So the class becomes AdSizes in app.util, the method becomes adaptiveBannerSize, and the body stays as it is. Each caller only swaps its import and the call. There is no behaviour change to test. The check is that the build compiles and that nothing still imports e.w.v. Any resource or proguard references to the old name probably need a look.